When choosing "Cash pickup" while the server cannot be reached, nothing shows that loading the pickup cities failed, or at least no test pins this down. The user should see "Something went wrong. Please try again." so they know to retry instead of staring at an empty screen.

The test class drives the payment page against stubserver.StubServer, whose base URL is picked up through the BASE_URL_PROPERTY system property. Tapping the "Cash pickup" heading probably triggers a fetch of pickup cities. Existing tests cover the happy paths, but nothing checks what happens when that fetch fails. I want a test that simulates the network being down and asserts the user gets the generic error toast. The simplest way is to open the page, let it settle, record the base URL, stop the stub server, and keep the property pointing at the now-dead address. That is a genuine connection failure rather than a canned error response, which is closer to the real scenario.

Then I tap "Cash pickup", idle, and check ShadowToast's latest text is exactly "Something went wrong. Please try again." The server must come back on the same port in a finally block. Otherwise a failure here would break every later test, which probably expects the stub at that URL. Whether the production code already shows this toast on a connection failure still needs a look. If it doesn't, the failure path of the city loading needs fixing too.